In FirstTileFragment, the method that collects the tile views (hunting, shooting, fishing, clothing, footwear, camping) casts every result of findViewById to ImageView, even though it only goes into an ArrayList<View>. The casts are noise and tie the code to one widget type for no reason. Collecting the views should not depend on their concrete class.

Right now each tile is looked up with activity.findViewById and cast to ImageView before being added to views, which is an ArrayList<View>. findViewById already returns View, so the cast adds nothing the list needs. It only means a layout change that turns a tile into another kind of View would fail with a ClassCastException here, even though nothing in this method uses ImageView features. Once the casts go, the android.widget.ImageView import is no longer used in this file, so it goes too. SecondTileFragment builds its list the same way with ImageView locals, and it should get the same cleanup so the two tile fragments stay consistent.

Behaviour stays the same: the same six IDs are added in the same order. A missing ID still adds null, as before, because a cast on null passes. A test can check that the list holds those six views in order, and that a tile which is not an ImageView no longer breaks this method.